Every test module carries its own copy of "tap here" and "drag this there" helpers. The math tests, the English and object activity tests, and the assessment and core test support classes each have their own. The copies have drifted apart: some hold the finger down briefly and some don't, some take ints, floats or entities, and dragging only accepts another entity as the target. I want one shared way to tap a screen point and drag an entity to a point, used by all these tests. Tests should then behave the same everywhere, and new tests shouldn't need yet another copy.

Right now each module's tests press and lift the finger through TouchInputHandler in their own way. EnglishActivitiesTest and ObjectActivitiesTest have private tap helpers that post touchDown and touchUp back to back on the render thread. AssessmentGdx and CoreGdx expose a tap(Entity) that sleeps 0.15 seconds between down and up, and each has its own pause. MathPlayTest and MathGamesTest go through MathGdx.tap and MathGdx.drag. The inputs differ too: ints, a Vector2, an Entity, or floats. Callers convert with casts like (int) dialog.nextButton.getCenterX() or with getCenterPosition().

The cause is simply that HeadlessGdx, the shared headless harness every module already depends on, has onRenderThread, waitFor and startGame, but no input gestures. So each module invented its own. The fix is to give HeadlessGdx a tap(float, float), a drag(entity, Vector2) and a pause(float), and make every test call those. I prefer this to promoting one module's helper, such as MathGdx, because the other modules shouldn't depend on the math test code. HeadlessGdx is the natural common home.

The drag signature matters. MathGdx.drag took a target entity, and the colour-mix test had to build a throwaway SpriteEntity just to carry the point from MathGdx.pointIn(world.elfAnimation, "bb_bowl"). Taking a Vector2 target lets that test pass mix directly. The groove drags in the weighing test pass world.mGrooves[...].getCenterPosition(), so nothing is lost. Tap likewise takes plain float coordinates. The int truncation then happens in one place rather than at each call site, and callers pass getCenterX()/getCenterY() as they are.

I have to settle one behavioural difference: whether a tap holds the finger down for a moment. The assessment and core helpers pause 0.15 seconds; the English and object helpers don't. Some widgets probably react only to a press that lasts past a frame, so the shared tap should probably lean toward the pause. Immediate taps that used to pass should still pass with it. The drag should move through intermediate points on the render thread, not jump, so that drag handlers see real movement. Drags and taps inside waitFor lambdas, as in the colour-mix loop, are retried until the world reacts. Each gesture must therefore finish before it returns, or retries would overlap.

Beyond MathPlayTest, the private tap helpers go from EnglishActivitiesTest and ObjectActivitiesTest. Their call sites switch to the shared tap with centre coordinates. The tap and pause methods leave AssessmentGdx and CoreGdx, and waitShown uses HeadlessGdx.pause(1.2f) instead. Those class comments stop saying "and taps". MathGamesTest switches its lesson-entry tap. Any callers of AssessmentGdx.tap or CoreGdx.tap in those modules' tests still need a look, since they must move over too. MathGdx keeps pointIn, but its tap and drag should probably go once nothing uses them. Imports that become unused go as well: TouchInputHandler and Entity in several helpers, and SpriteEntity and SpineAnimationEntity in MathPlayTest.

No new assertions are needed, because the existing tests already exercise each gesture. The pattern-cell taps, shape-count buttons, domino drags into wrong and right grooves, bowl drag and tool taps, egg tap, and lesson/map/waypoint/next-button taps all assert on world state. If the shared helpers behave as the old ones did, these suites pass unchanged. That is what pins the consolidation down.